Several screens, among them the dashboard fragment, look up views with findViewById into local variables that are never used afterwards. This triggers unused-variable warnings and makes readers wonder whether those views are meant to be updated. These dead lookups should be cleaned up without changing any screen's behaviour.

In the dashboard fragment's view setup, the code fetches headerText, assetsText, investmentText, investmentWeightageText and appreciatedAmountText from the inflated layout into locals. Nothing later reads or changes them. They look like leftovers from when these labels were set in code; the layout probably supplies their text now. A findViewById call has no side effects, so deleting these five lookups leaves the screen unchanged. The fields around them, such as dateText, errorMessageText, totalCostText and totalInvestmentWeightageText, stay because they are used later.

I will not turn the unused locals into fields, which would keep dead state around. I will also keep the layout ids, since the XML still defines those views and other code may use them. The same pattern appears in other fragments and activities, so I am cleaning those up as well. Where that leaves an import unused, such as TextView, RelativeLayout, LinearLayout or CoordinatorLayout, I will delete the import too. I still need to check whether TextView is used elsewhere in this file before touching its import. A test only needs to confirm that the project compiles and that the dashboard still shows its totals.